When the server cannot be reached, several screens fail without telling the user. Picking a competition, searching for a group or copying a group leaves the spinner running or the screen in an unclear state, with no message. Leaving a screen while a request is still running (after creating a group, opening a group's players, or opening a player's predictions) can act on a screen that no longer exists. A group whose owner is missing should not offer the exit button. I want each failure to show the server-error message and put the screen back in a usable state, and I want these cases covered by tests.

Today the group tests only cover the paths where the backend answers. They select a competition, search and join groups, copy a group, leave one, and check what gets stored. Nothing checks what the user sees when a call fails. The search screen's error callback only logs the message and shows it nowhere. Its progress bar stays visible and no toast appears, and I expect the competition and copy flows to be much the same. The failures are silent because each observer's onError was written as a log line and nothing more.

The fix goes in the screens. Each onError restores its spinner and buttons and shows the shared `server_error` string. In the message screen a sent text is cleared only once the server has it. Requests are tied to the screen's lifecycle with a CompositeDisposable, so a destroyed activity never gets a callback. I also replace the direct `IoScheduler()` construction with `Schedulers.io()`, since that is an internal class. I prefer disposing on destroy to adding null checks in each callback. The code already keeps one observer per request, so collecting them in one place is the smallest change that covers every screen.

The tests in this file have to pin each of those outcomes down. For the competition flow I reopen CompetitionActivity after a successful choice, stop the backend and click a row. The toast must be `server_error`. The stored competition must still have id 2, the progress bar must be INVISIBLE and the activity must not be finishing. That last check means a failed choice neither switches competitions nor closes the screen. The search flow gets the same treatment, with the progress bar expected to be INVISIBLE after the toast. The copy flow is the odd one. After the first confirmation fails with `server_error`, confirming the next dialog shows `group_creation_error`. So probably a second dialog is involved, and the test should assert both messages in that order.

The trickiest test is leaving before the server answers. I hold the lock on `backend` so the request is sent but not answered. While it is held I trigger the action and destroy the activity through pause, stop and destroy. Then I wait until the request path shows up in `requests()` and let the main looper settle. I do this for three requests: group creation through the share button, the players load for a group row, and the predictions load after tapping a player. In the last two, the looper has to be idled inside the lock so the click's work is posted before the activity goes away. The test has no assertion of its own. It passes only if nothing throws when the late response reaches a dead screen.

The ownerless group is a separate edge case. I null out `userId` on the second stored group and expect `floatingExitGroupe` to be GONE. Probably the screen compares the owner id directly today, and that comparison needs to handle a missing owner.

Other test files change along the same lines. The game tests open the score screen with an existing prediction and check that a failed save re-enables `enregistrer` and hides its progress bar. The message test checks that a failed send keeps the typed text. The screens those tests touch still need a look to make sure each onError restores exactly the views the tests check.